In the method of networkManager2 that leaves the thermostat network, the WifiInfo local is named statInfo. That reads like thermostat status data, not the Wi‑Fi connection info that mainWifi.getConnectionInfo() returns. The name should say it holds the connection info of the stat's Wi‑Fi network. Behaviour must not change. The same fix belongs in networkManager's connectBackToNet so the two managers stay consistent.

In this method, when isConnectedToStat is true, the code fetches mainWifi.getConnectionInfo() into a local WifiInfo called statInfo. It then normalizes the SSID: trim, lowercase, strip quotes. It checks the result against the "tstat-" pattern. If the network id is above -1, it removes the network and calls saveConfiguration. The logic is fine. The problem is only that statInfo suggests thermostat state. Renaming it to statWifiInfo makes clear that it is the Wi‑Fi connection info while attached to the stat.

This is a pure local rename, so I update every use in the method. That covers the declaration, the assignment, the null and SSID checks, the SSID read, and both getNetworkId calls. The null guard, the regex, the > -1 bound and the save step stay exactly as they are. networkManager's connectBackToNet has the same block and gets the same name. Renaming in one class and not the other would leave them inconsistent. I'll still check for any other stray statInfo uses in the project. A test would only need to confirm that disconnecting from a matching tstat SSID still removes and saves the network as before.